When a push notification arrives while the main screen is open, the app treats it as if the app were in the background. It shows a system notification instead of refreshing the open section. MainActivity should count as visible while it is on screen, so foreground pushes refresh the section in place.

Today MainActivity's onResume tries notifications and shows the current section. It never reports its visibility. The push receiver decides between refreshing in place and starting a service by checking BaseActivity.isActivityVisible(). MainActivity extends ActionBarActivity, not BaseActivity, so it probably never updates that flag. While it is showing, pushes therefore go down the background path. The fix is to call BaseActivity.activityResumed() in onResume and BaseActivity.goToBackground() in a new onPause, pairing the two so the flag clears when the screen leaves the foreground. I could make MainActivity extend BaseActivity instead, but that changes its base class and may clash with the ActionBarActivity behaviour it relies on. The static calls are less invasive.

Separately, the anonymous RecyclerView touch listener needs onRequestDisallowInterceptTouchEvent. The newer support library interface probably requires it, so I add an empty override to keep it compiling. A test should confirm the flag is true after resume and false after pause.